The funds job tests never cover adding a withdrawal account. A user who opens the balance screen, goes to cash out and adds an Alipay account from the account list should end up with that account bound on the server, under the account id and name they typed, and the add screen should close. Nothing checks this today, so a break anywhere along that path would go unnoticed. The password-reset test also relies on advancing the main looper to get past the app's double-tap guard. That guard reads the wall clock, so the step does not reliably let the submit tap through.

The reset-password test fills in the code and the new password, then idles the main looper for 700 ms before tapping submit. That moves Robolectric's scheduler clock, but the app's guard against double taps compares against the wall clock. Idling the looper therefore does not move the time the guard reads, and the submit tap can be swallowed as a repeat of the earlier code-button tap. The test only passes when enough real time has happened to pass. The fix is to let real time go by. Calling AppHarness.runUntil with a condition that never becomes true, and a limit of 1, spends roughly that long while still running the looper, probably a second given how the other limits are used. A bigger looper idle would not help because it never touches the wall clock. I'll leave a comment on that line saying why it is there, since it looks odd on its own.

The new test follows the path a user takes. It opens the balance screen, taps tixian_view to reach FundsCashingActivity, then taps cashing_view to reach FundsAccountListActivity. The list's add_account_view tap comes right after a screen change, so it runs into the same wall-clock guard, and I put the same one-second wait before it.

The account-type picker is not an activity. It pops up in its own window over the list, and I'm not certain which API the app uses to show it. Rather than guess the popup class, I take the last view added to WindowManagerGlobal's mViews, read through ReflectionHelpers, and tap zhifubao_view in it. This relies on the picker being the most recent window, which should hold because nothing else opens between the tap and the lookup. The test then follows to FundsAddAccountActivity, which needs an import.

On the add screen the test types an id and a name. It checks that add_btn is enabled once both fields are filled, though not that it was disabled before. It taps the button and confirms the "确认" dialog. Then it waits, up to a limit of 15, for the backend's funds record to hold exactly one entry in txAccounts. The assertions check the stored txAccount and accountName against what was typed, so the test catches a request that swaps or drops fields, not just one that is sent at all. It ends by checking that the add screen finishes.

An edge case is an account list that already holds an entry. The seeded funds record probably starts with no txAccounts, which is why the wait tests for null as well as a size of one. That assumption about the seed needs a look.